In the NtripManager stream listener, the inner and outer data callbacks both use generic local names (res, msg). With the nested callbacks, it is hard to tell which text is the server's reply and which is relayed device data. Rename them so each name says what it holds, with no change in behaviour.

Today the client's onData turns the incoming bytes into a string named res. When logging is enabled, it logs that string and forwards it through TopDeviceManager.sendText. When the string contains "ICY 200 OK", it installs a DataSink. That sink's own onData builds a string named msg and sends it with client.send if client is not null. The two callbacks even share the parameter names len and buf, so the generic local names make it easy to confuse the server's reply with the device chunk being relayed.

I'll rename res to reply and msg to deviceText and leave everything else alone: the same substring check, the same null guard, the same logging tag. Renaming the shadowed len/buf parameters would be a further step, but I'm keeping this purely to the locals. Both locals are method-scoped, so nothing else in the project depends on them. No new test is needed; existing behaviour should simply stay unchanged.